The add-user-in-call screen can crash in two ways. If someone types in the search box before the friend list has loaded, the app crashes. It can also crash when the server returns an error body that is not valid JSON. In both cases the screen should stay usable instead of closing. Typing should do nothing until the list exists, and an unreadable error body should not bring the app down.

The onTextChanged handler calls allFriendsRVAdapter.getFilter()!!.filter(...) directly. allFriendsRVAdapter is a lateinit property, and according to the comment it is built from the most recent friend-list response. So a keystroke that lands before that response arrives reads an uninitialized lateinit and throws UninitializedPropertyAccessException. I'll guard the call with ::allFriendsRVAdapter.isInitialized. I considered making the adapter nullable, but that would touch every other use in the class. The check only skips filtering until the adapter exists. Text typed early is not re-applied when the list later loads; that probably needs a look.

In the error path, gson.fromJson(responseBody, APIErrorModel::class.java) sits inside a try that catches only IOException. Gson throws JsonSyntaxException, a subtype of JsonParseException, for malformed input, so that catch never sees it and the app crashes. I'll catch JsonParseException instead and import it. I need to check that nothing else in that try block can throw IOException, because that catch is going away. Tests should cover typing in the search box before the friend list loads, and a non-JSON error body, and expect no crash in either case.